The "sync all" and "unsync all" menu actions on the sync rules screen do the opposite of their labels: choosing "sync all" marks every contact as never synced, and "unsync all" clears all rules. "Reset" also leaves stale rows, because contacts that were set to never sync before the reset still look unsynced until they are scrolled or redrawn. On top of that, the background thread that loads contact pictures is never released, so each visit to the screen probably leaks a thread. All three should be fixed so the screen shows what the user chose and cleans up after itself.

The two private handlers have swapped names. The one documented as setting every contact to NEVER_SYNC is called syncAll, and the one that removes all rules so everything falls back to the default synced state is called unsyncAll. The menu wiring probably dispatches by these names, so each item runs the other's behaviour. Renaming the two functions to match their bodies and doc comments fixes this without touching the menu code. Still, I need to check every call site and confirm that the menu IDs really map to the names I expect. A test should pick each menu item and check the resulting syncRules map, and the rows that get redrawn.

resetAll clears syncRules and then walks the contacts with a position counter. It puts NEVER_SYNC back and notifies the adapter only inside a branch that the comment ties to contacts with a thumbnail URI, probably guarded by a check that no rule exists yet. Any contact outside that branch quietly goes back to synced, but its row is never notified. So a contact that was NEVER_SYNC before keeps showing as unsynced. The map is cleared in place, so before clearing I copy it into a HashMap and add an else branch that notifies the row when the old rule was NEVER_SYNC. Notifying every row would be simpler, but the other handlers only report rows that really change, and I want to keep to that. The position counter has to stay tied to the adapter order. A test should set a few contacts to NEVER_SYNC, reset, and check that exactly those rows, plus the rows that get the rule reapplied, are reported.

bitmapLoadingDispatcher is probably a dispatcher backed by its own executor that is never shut down. I close it in onDestroy after super.onDestroy(). By then lifecycleScope has cancelled the decode coroutines, so no new work should be queued on it.